When the app under test launches something outside itself, such as another app or a system screen like the package installer, the test harness only prints the intent and then drops it. Tests such as the APK-update check need to assert that an install was started and with what, so the harness should keep those intents where a test can read them.

The harness drains the application's started-activity queue with getNextStartedActivity. Any intent whose component is null, or whose component belongs to a package other than the app's own, is written to System.out with "started: " and skipped. The others are turned into activities in the activities list. So a test can only scrape stdout to learn that, say, an install intent was fired. That is fragile, and it gives no access to the intent's data or action.

I'll add a public list called outside next to activities and append each skipped intent to it. I'll keep the print so the console output doesn't change. A plain list fits the existing style of activities and keeps order, so a test can look at the last entry. Implicit intents with no component fall into this branch too, which is what I want for system screens. A test in GameJobsTest, probably updateApkDownloadsAndStartsTheInstall, should check that a matching intent ends up in h.outside.